The Hilt fragment base classes, including Hilt_UserFeedbackFragment and its siblings, call into the Hilt runtime through unclear one-letter names such as e(), Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. These names are hard to read and probably do not match the API that the Hilt runtime exposes, so the classes may not build or link cleanly. The override of the component accessor should also carry the name that callers and the injected subclasses use. Every fragment base class should use the runtime's real method names, with behaviour left exactly as it is today.

Today Hilt_UserFeedbackFragment overrides a method called e(). It builds the FragmentComponentManager lazily, using double-checked locking on componentManagerLock and a volatile field, and then returns componentManager.e(). Both onAttach overloads cast the result of e() to UserFeedbackFragment_GeneratedInjector and call inject once, guarded by the injected flag. onAttach(Activity) first asserts, through Preconditions.a, that any existing contextWrapper resolves through FragmentComponentManager.b to the same activity. initContextWrapper sets contextWrapperNeeded from FragmentGetContextFix.a, and the view model factory comes from DefaultViewModelFactories.b.

The problem is naming, not logic. The one-letter names are unclear, and the runtime most likely declares these members as generatedComponent, checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. Against that runtime, e() would not override the component-manager interface method and the static calls would not resolve. I plan to rename each call site to the descriptive name, and to rename the override and the doc comment that mentions it. Adding forwarding shims with the short names would keep two vocabularies alive and hide the mismatch, so I am not doing that.

The same rename applies to every sibling base class: Hilt_FeedTextInputFragment, Hilt_ExerciseTimeNotificationDetailFragment, Hilt_AccountManagementFragment and the others. Their helper names differ (initContext, ensureContextWrapper, injectFragment), so I have to match by role, not by text. Comments that mention e() change too. Field names such as contextWrapperNeeded, contextFixEnabled and contextFixApplied stay as they are. Some read oddly next to a method named isFragmentGetContextFixDisabled, and getContext's use of them probably deserves its own look, but this change keeps the assigned value and its use unchanged. Any code elsewhere that still calls e() on these fragments needs a search, because it will stop compiling.

The main check is that the project compiles against the Hilt runtime, and that generatedComponent really overrides the interface method, not just a similarly named one. Behaviour tests should confirm three things. First, attaching twice with different activities still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Second, injection runs only once across repeated attaches. Third, getDefaultViewModelProviderFactory still wraps the super factory.